The view holders decide who counts as the owner in different ways. CancelNumberViewHolder reads TextrApplication.instance.isOwner, and the recharge tip reads TextrApplication.app.owner. The cancel link should be shown or hidden by the same owner check the rest of the app uses, so owners and non-owners see consistent controls.

Right now CancelNumberViewHolder sets the cancel link's visibility from TextrApplication.instance.isOwner. It is VISIBLE for owners and INVISIBLE otherwise, so the space is kept either way, and the click listener is attached in both cases. RechargeTipHolder uses a different accessor, TextrApplication.app.owner, for the same decision. Two spellings of one question can drift apart. The shared TagUtils.isOwner() helper in com.bribeza.utils gives one place for the answer, so I point both holders at it instead of fixing each accessor on its own.

The change here is only the condition. INVISIBLE versus GONE stays as it is, the listener is still always set, and the headTag text is untouched. The TextrApplication import may become unused in this file, and I still need to check. RechargeTipHolder gets the same swap. A test should bind the holder with the owner state true and then false, and check VISIBLE and INVISIBLE. It should also confirm that the result follows TagUtils.isOwner().